The peripheral settings fragment casts the result of adapter.getItem(...) to PeripheralItem every time it reads or writes an item's state or enabled flag. This happens in the resume check, the next-state rules, applyAllSettings and onItemClicked. The casts make the wifi/hotspot, volume, airplane and camera rules hard to read, and they hide type mistakes until runtime. I want the adapter to hand back PeripheralItem directly, so the fragment can use items without casting. Behaviour must stay exactly the same: the same state transitions, the same enabled toggling and the same dialogs.

Right now the fragment reaches every row through adapter.getItem(position) and casts the result to PeripheralItem before touching state or enabled. That happens in many places. The onResume guard resets the camera row (index 0) from state 1 to 0 when DeviceAdmin is not supported. The next-state logic cross-checks wifi (1) against the hotspot (9), ties volume's enabled flag (6) to position 5 being 2 or 3, and sets the hotspot's enabled flag from the airplane branch. applyAllSettings passes each item's state into applySetting, and onItemClicked picks string arrays based on the other item's state and toggles volume directly. Each of these sites repeats the same cast.

The cast is needed only because the adapter's getItem evidently returns Object, the default for a BaseAdapter or an untyped ArrayAdapter. The fragment always treats every item as a PeripheralItem, so the static type is simply wrong. Nothing stops someone from putting a different object in the list and only finding out at runtime when the cast fails.

I could add a small private helper in the fragment that does the cast once. That would leave the adapter's contract loose and only move the cast somewhere else. The better fix is at the source: make the adapter typed on PeripheralItem, for example as a generic ArrayAdapter of PeripheralItem or with a covariant getItem override that returns PeripheralItem. Then every call site drops its cast, and the compiler checks what goes into the list. That adapter change is in another file, and any other users of the adapter probably need a look to confirm they still compile and now benefit too.

The rest of this file is mechanical. I remove every cast around adapter.getItem and keep the expressions exactly as they are. I have to be careful not to change any comparison while doing it. The wifi check stays "item 9 state == 1 and nextState == 1, then 2". The hotspot check stays "item 1 state == 1 and nextState is 1 or 2, then 2". The volume enabled flag stays the negation of item 5's state being 2 or 3. The airplane branch still disables item 9 when nextState is 1, and re-enables it only when wifi is available, SDK is at least 19 and the device is a phone. The click guard that returns early when item 7's state is not 1 also stays as it is. The odd whitespace and tab runs on these lines are harmless, and I'll leave them rather than mix formatting into this.

Edge cases are few, because runtime behaviour doesn't change. The fixed indices (0, 1, 5, 6, 7, 9) still assume the list has at least ten entries, as before. A covariant override must still return the same instance, so the direct writes to state and enabled keep mutating the list's objects, and notifyDataSetChanged still refreshes the view. The comment noting that nothing is applied until applySetting or applyAllSettings runs stays true.

For testing, I mainly rely on compilation: the fragment must build with no casts left. A behavioural test on the state logic should confirm the wifi/hotspot rules, where hotspot at 1 pushes wifi from 1 to 2 and wifi at 1 pushes the hotspot's 1 or 2 to 2. It should also cover volume's enabled flag when position 5 moves to 2 or 3, and the camera reset on resume without device admin. All of these should give the same results as before.